In the Cast support check in Sender, the local boolean that records whether Google Play Services is available is named googleApi. That name reads like the GoogleApiAvailability instance, not a yes/no result. It should be renamed so the support condition reads plainly, with no change in behaviour.

Right now the check gets GoogleApiAvailability.getInstance(), calls isGooglePlayServicesAvailable with options.appContext and GOOGLE_PLAY_SERVICES_VERSION_CODE, and stores the result in a local called googleApi. It is probably compared against SUCCESS, as the nearby comment suggests. The code then negates that local in the warning branch and ANDs it with hasCastContext in the return. So googleApi is clearly a boolean. The name suggests an API handle, though, and "!googleApi || !hasCastContext" reads oddly next to a well-named hasCastContext.

I'm only renaming it to playServicesAvailable, which matches the warning text and the comment. Inlining the call into the return is another option, but the value is used twice, so a named local is still the clearer choice. The rename touches the declaration, the warning condition and the return. Nothing outside this method refers to the local, so no other file changes. Behaviour is unchanged. Existing tests of the support check, if any, should still pass without edits.